When a session ends, the callback that unregisters the script event handlers still treats each stored handler as the old handler type. The JsEngine interface now takes a different handler type in removeHandler. This cleanup has to compile against that interface and keep removing every handler registered during the session.

At present, MultiCallback's session-end path goes through the handlers set of SimpleEntry pairs. For each pair it logs "Unregistering eventhandler:" followed by the handler's toString. Then it calls session.engine.removeHandler with the key cast to String and the value cast to EventHandler, and afterwards it clears the set. JsEngine.removeHandler now declares a ScriptMessageHandler parameter, so the EventHandler cast no longer matches. It would also throw ClassCastException if the stored values are ScriptMessageHandlers.

The smallest fix is to cast to ScriptMessageHandler in both the log and the removeHandler call. I am not touching the raw HashSet iteration or the loop structure. The place that adds entries to handlers still needs a look, to confirm it stores ScriptMessageHandler values. Other implementers of JsEngine probably need the same signature update. A test should register a few handlers, end the session, and check two things: removeHandler is called once per entry with matching event names, and the set ends up empty.